The blur shader class in package u5 is named a_2, which says nothing about what it does. Readers of Image3DMeshRender and other callers cannot tell its purpose at a glance. It should have a descriptive name so the code is easier to follow and maintain.

Image3DMeshRender keeps a blurShader field typed as u5.a_2. It also creates a local instance of that class to blur the inpainted background texture at one eighth of its width and height, setting the instance's fields f and g to those sizes. The name a_2 is unclear. Only the field and variable names here hint that it is a blur shader. I want to rename the class itself to BlurShader. Adding a comment or leaning on variable names would leave every other use of the class just as opaque.

This is a pure rename, so behaviour should not change. The field names f and g stay as they are here. Renaming them too would widen the scope, and that can come later. The class declaration in u5 and every other reference to it across the project still need updating, probably in other renderers as well. A successful compile is the main check. A quick run of the blur path should confirm the output is unchanged.